On the fill-order screen, opening the swap-goods ("超值换购") chooser or refreshing the swap-goods hint line quietly changes the order's pay amount. The hint and the chooser should get the tier-check base (goods minus coupon minus discount, with freight and swap goods left out). The amount the customer pays should stay as it was, still including freight and any chosen swap goods. Today, after the hint refreshes or the button is tapped, the stored pay amount can be wrong, so later code that reads it may show or submit the wrong total.

Right now both the click handler on `btn_choose_shopping` and `setChooseShoppingInfo()` assign `mGoodsMoney - mCouponMoney - mDiscountMoney` into the field `mPayMoney`. That value is the right base for the swap-goods tier check: the comments say freight and the swap goods are left out, for example 200 goods, 30 coupon and 10 discount give 160. But `mPayMoney` is an activity field and is probably also the order's real payable amount elsewhere in the class. Every hint refresh or button tap overwrites it with the reduced figure. That drops freight and swap-goods cost from whatever later reads it, such as the displayed total or the submit request. I still need to check those readers to be sure, but reusing the field is the bug in any case.

The fix is to stop writing the field. In the click handler I pass the expression straight to `ChooseShoppingActivity.startUI`. In `setChooseShoppingInfo()` I compute a local `payMoney` and use it for the tier loop and the two "还差" / "再购买" amounts. I could instead add a dedicated field for the threshold base. But the value is cheap to compute, is only needed inside these two places, and a second field would just invite the same mix-up. Recomputing `mPayMoney` after the fact would also work, but it leaves a window where the field is wrong, and it spreads the pay calculation further.

The tier logic itself stays as it is. `index` becomes the last tier in list order where `payMoney >= condition`, written as `>` or `==` on doubles. When no tier is met, the shortfall is shown against `mergingConditions.get(0)`. When there is a next tier, `bean2.condition - payMoney` is shown to two decimals. Exact equality on doubles is unchanged and is an existing edge for values like 159.999…. I'm not touching it here, since it's separate from this task.

A test should set goods, coupon, discount and freight to known values, with a swap good selected. It should then call `setChooseShoppingInfo()` and assert that `mPayMoney` is the same before and after. It should also check that the hint text shows the shortfall computed from goods minus coupon minus discount, for example 160 against a 200 tier giving 40. A second check is that tapping the choose button passes that same base to `startUI` and still leaves `mPayMoney` unchanged.